The sign-in repository for devices with Google services is hard to follow and maintain: it calls Firebase through unclear names (a listener type `a_2`, methods `a` and `g`), signs out through a `SignInUi` helper, and uses a separate `await` helper. Its account type is named `User`, which is easily confused with the app's backend `app.user.User`. I want it written against the readable Firebase Auth and FirebaseUI APIs, with a clearly distinct account type, so it is clear what it does.

Today `AuthRepository` implements `UserRepository` plus a Firebase listener whose name is unclear. It registers itself in `init` through `firebaseAuth.a(this)` and forwards callbacks from `a(auth)` to its own listeners. It exposes `user` by wrapping `firebaseAuth.g()` in `FirebaseUserWrapper`, and logs out with `await(SignInUi.getInstance().signOut(context))`. I'll switch to the readable API: implement `FirebaseAuth.AuthStateListener`, call `addAuthStateListener(this)`, override `onAuthStateChanged`, read `currentUser`, and sign out with `AuthUI.getInstance().signOut(context).await()` using the coroutines Tasks extension. I'm keeping sign-out on AuthUI with the stored context, not `firebaseAuth.signOut()`, because that is how this repository already signs out. Callbacks still hand listeners the repository, not the auth argument, and `user` still builds a new wrapper on each access, with null staying null.

The account type becomes `AuthUser` in the `account` package, next to `UserRepository`, so it can't be mixed up with `app.user.User`. `FirebaseUserWrapper` moves to the same readable calls, and callers such as `BeerSessionManager` import `account.UserRepository`. The REST-based repository probably needs the same rename. Tests should pin down that `user` is null when signed out and a wrapper when signed in, that the repository registers itself on construction, that state changes reach registered listeners with the repository passed, and that `logout` waits for the AuthUI sign-out task to finish.